The save callback and the main activity use method and field names that do not match what they do. A save notifies "onFilterChanged", and "collectVersionInfo" produces stack trace text. This misleads anyone reading crash-report or save code. Names should describe the actual behaviour.

On a successful save, SaveImageCallback hands the SavedImage to activity.onFilterChanged. In LoveMainActivity that method simply recycles the saved bitmap, so "filter changed" and its parameter "oldFilter" describe the wrong thing. On failure, the callback sends ACRA custom data from activity.collectVersionInfo(t). According to its doc comment, that method returns an empty string for a null throwable, and it is probably building stack trace text, not version info. The cause is reported only when t and t.getCause() are non-null, and that logic stays as it is. I am renaming these to onImageSaved and getStackTraceText. The call sites here must follow, along with the override in LoveMainActivity and its recycle comment.

This is a pure rename. Behaviour has to stay identical: the same ACRA keys, the same null handling, and showShareDialog still running after the save notification. That is worth checking, because the bitmap is recycled inside onImageSaved and the dialog receives fileHolder.bitmap afterwards. Several other MainActivity members get clearer names as well, such as bitmapCache and currentPicture, so every caller in other files still needs a look. A compile is the main check. A test can confirm that a failed save with a null result still reports an empty "saveException".